After someone uploads a new company logo and submits, the signed-in account still holds the old logo, so other screens keep showing the stale image until the profile is reloaded. On the company setting screen it is worse: the newly uploaded logo is thrown away and the old one is submitted again, so a second logo change never takes effect. After any successful logo upload and submit, the server profile and the locally held account should carry the same new logo URL, including when the company setting screen is opened again and another logo is chosen.

There are two company screens, and each uploads a logo before submitting. In CompanyInfoActivity, `uploadeDone` receives the upload result but sets `logImg` from `user.corporationLogo`, the logo the user already had. The non-empty `logImg` marks the upload as done, so `submit()` goes ahead with the old URL and the new image is lost. In EditCompanyInfoActivity, the upload callback correctly takes `logImg` from the returned user info. It never writes that value back onto `user`, though, so the account copy keeps the previous logo.

The fix in each screen is the same. Take the logo from the upload result, keep it in `logImg` so a repeated submit does not upload again, and also store it on `user`. I could refresh the whole account from the server after submit instead, but that adds a request and a second place that can fail. The result already holds the URL, so copying one field is enough. I am assuming `user` in both screens is the same object `AccountManager.getInstance().getUser()` returns, which the test assertions rely on. That is probably true, but it needs a check in each activity. If either screen works on a copy, setting the field there will not reach the account.

The existing profile test checks the saved name, description and that the saved logo URL can be read. It does not compare the logo with the account. I want it to assert that the account's `getCorporationLogo()` equals the saved `corporationLogo`. Then it should open CompanyInfoActivity again, pick a second file, submit, and check that the server profile's logo equals the account's. That second round is the case that fails today, because the old URL gets submitted.

The album-picking steps are needed twice now: click `layout_logo`, choose the second dialog item, confirm an `ACTION_PICK` intent, then return a file URI. I will move them into a small private helper that takes the screen and a file name, and use it in both places. Using a different file name the second time gives the second upload its own file rather than the same one again.